On the add/edit vehicle screen, some failures give the user no feedback at all. A malformed server response, or a failure to create the camera photo file, only prints a stack trace. The screen just sits there. The user should see the standard error message so they know the action did not go through.

In AddEditVehicleScreen, three catch blocks only call printStackTrace. Two wrap the handling of a service response: parsing or reading it can throw, and then nothing is shown. The third wraps createImageFile before the camera intent. There, an IOException leaves photoFile null, so the "only if the File was successfully created" branch is skipped silently. The branch right next to one response block already calls AlertDialogs.showAlertDialogOk with R.string.response_error_msg, so I reuse that same dialog and message for both response catches. That keeps every failure looking the same.

For the photo-file failure, a Toast via Toasts.showToast with Toast.LENGTH_LONG seems enough. It is a lighter, local problem. I keep printStackTrace everywhere. EditProfileScreen and ChangePasswordScreen have the same silent catches and get the same treatment. A test should force a parse exception and check that the error dialog appears, and make photo-file creation fail and check that the toast appears.